The data-loading screen misbehaves in a few ways. With no connection, the error popup can fail to show because the screen is not yet ready. The device counts as online when Wi-Fi is merely available but not connected. Moving on to the home screen, and other screen switches that clear history, should start a clean task reliably.

In the offline branch, the code calls errorDeal() straight away and then toasts wifi_error. errorDeal shows a popup, and this runs while the activity is still being set up, before its window is attached, so the popup can fail. I'll post errorDeal through the existing handler so it runs on a later loop pass, once the window exists, and leave the toast where it is. isWifiConnected returns mWiFiNetworkInfo.isAvailable(), which is true when Wi-Fi could be used even if it isn't connected, so the download gets started with no real link. isConnected() is the right check. The null check stays.

Going to HomeActivity, the code adds only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I'll pair them here. I'll do the same in InitChooseActivity's launches of this screen and in SettingActivity's reset to InitPageActivity. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK. It should also check that the offline popup only appears after the posted runnable runs.